The walker base class for mob navigation is still written against an older set of types (Body, Context, Route, Resolver, Stat, Sweep, Region, Kind) that the rest of the code is moving away from. The neighbouring world generator, water mob and plant block now use the game's own classes, so this class no longer fits alongside them. It should work directly with the game's mob, world, path, pathfinder, attribute and bounding-box classes. Its search radius should come from the mob's follow range. It should count the mob as stuck while it is in water or lava.

Today AbstractWalker holds a Body, a Context and a Route, asks a Resolver for routes inside a Region built around the body, and reads its search radius from the body's MOVE_SPEED stat. Path following moves a cursor along the Route using size, cursor, nodeAt and pointAt. The ground snap builds a Sweep around the next point, asks the context for colliding sweeps, and hands the resulting target to the body's handler through record. Every one of these names belongs to the old layer. The classes this walker works with, such as the actor now extending Mob and blocks using World, Player and BoundingBox, have moved to the game types, so the walker has to follow.

Most of the port is a rename with the same meaning. Route becomes Path, with isFinished, getLength, getIndex, setIndex, getPoint, getPosition and isSamePath. Resolver.resolve becomes Pathfinder.search. The context's scheduler push and pop become profiler begin and end, and the same scrambled section names are still passed in untouched. The handler becomes getMoveControl, and setTarget takes the same x, y plus surface, z and heading. Kind becomes Entity in test and locate. I keep the index loops in advance and the step-up check in the tick method exactly as they are, changing only the accessor names, so the same nodes are skipped.

Three things change in meaning. First, the radius comes from Attributes.FOLLOW_RANGE rather than a move-speed stat, which matches how the game sizes a mob's search. Second, isStuck tests isInWater and isInLava where it used to test isRemoved and isSwimming. Third, the search no longer gets a Region clipped to the range plus 16 or plus 8. It gets the World itself, and the pathfinder is left to bound itself by the range it is given. That leaves `at` and `recipe` computed but unused in both locate methods. I could wrap the world in a bounded view instead, but the game's search already takes a range, and building a second view is work the other ported classes do not do. The unused locals need a look later.

In the ground snap, the old feet.offset(0, -1, 0) becomes BoundingBox.expand(0, -1, 0), so the query box reaches one block down instead of moving down, and collisions beneath the point are still found. The old offsetUp becomes offset(0, 1, 0) for the head box. The result then goes through calculateYOffset. The null check on the goal still matters, because getPosition(body) can return null once the path runs out. In the fallback loop, the value after the list runs out is now the move control, and it is still cast to BoundingBox.

Callers also have to move. Every subclass must return a Pathfinder from createResolver. Anything that calls getCurrent, test or locate must take a Path and pass an Entity. The Mob type must expose width, height, noClip, getAttribute, isInWater, isInLava and getMoveControl. I still need to check those against the game classes rather than assume them.

A test should pin down that computeRadius equals the follow-range attribute value. It should cover isStuck being true in water and in lava. It should check that setCurrent returns false for a null path and for a path of length zero, and that an identical path per isSamePath does not replace the current one. It should also confirm that advance moves the index past nodes within width squared times scale, and that the move-control target uses the computed surface offset.